The dependency type "translators level" is set and checked as bare 0, 1 and 2 in the language-definition task, the export task and the dependency set service. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each level should be referred to by a meaningful name, with behaviour unchanged.

Today LangDefTask gives default types and types with no translators attribute level 0. An empty translators attribute gives level 1, and any other value gives level 2. ExportTask treats level 0 as default, writes translators="" for level 1 and writes the resolved list for level 2. DependencySetService uses the language definition's translators for level 0, uses the type's own translators for level 2, and only warns for anything else. The same numbers carry three meanings across three classes, held together only by comments. I am adding named constants on IDependencyType: TRANSLATORS_LEVEL_ALL for 0, TRANSLATORS_LEVEL_NONE for 1 and TRANSLATORS_LEVEL_PARTIAL for 2. I am not using an enum, because getLevel and setLevel stay int-based and the switch in ExportTask needs compile-time constants for its case labels.

The values must stay exactly 0, 1 and 2 so that any stored or compared levels keep working. Other callers of setLevel or getLevel still need a look for leftover literals. A test should check that each translators attribute form (missing, empty, listed) still gives the same level and the same export output.